The method names this lock-screen news controller calls on its product helpers, the lock-policy utility and the download manager don't match what those methods do. A name suggesting a refresh actually shows a GDT ad, "stop" really dismisses an overlay, and "secure lock enabled" really means a password is needed before leaving the lock screen. Other controllers use different names for the same product operations. This makes the unlock, ad and gesture paths hard to reason about. Names across products and callers should describe real behaviour, with nothing changing at runtime.

This controller wires up several products from a ProductFactory: wallpaper, joke, nice-app, Zhihu and ad. It calls them under names that say little about what they do. On every show it calls adController.onEnter(), which records an ad exposure. In refreshAdCard it calls refreshAd when adBox already has children and loadAd when it is empty. It calls niceAppController.stop() on manual exit, on a long power-key press and before showing the red-packet web view. Unlock decisions in handleIntent and the observer branch depend on LockPolicyUtils.isSecureLockEnabled(). setGestureListener checks !getDownloadManager().isDownloadEnabled() before calling onSuccess. The joke controller calls the same product operations as prepare, reloadAd and loadAd. So one operation has different names depending on where you look.

The problem is naming, not behaviour. I want each name to say what the method actually does. Ad exposure becomes exposeAd. The refresh path becomes showGdtAd. The first load is loadContent, the same name the nice-app card load now uses in place of loadCards. stop becomes dismissOverlay. The policy check becomes isPasswordRequired, since both callers use it to decide whether to show the overlay with a callback or unlock through getHost().unlock(). The download-manager flag becomes isSilent. Its negation here keeps exactly the same truth value, because this is only a rename. I have to be careful that no call site is inverted by accident.

Registration gets the same treatment. A generic setContainer(this) hides the role the controller plays for each product. The wallpaper, joke and Zhihu products register it as a listener. The ad product registers it as an intent handler, which matches the handleIntent override here. The nice-app product (a NewsProduct) keeps setContainer, because it probably does use the controller as a container. I'd rather leave that one alone than force a uniform name that would be wrong. The alternative is to add the new names as aliases beside the old ones. I'm rejecting that because it keeps both vocabularies alive, and the whole aim is one name per operation.

This reaches well past the file. The product classes, LockPolicyUtils and the download manager need their declarations renamed. Every other caller needs updating too. The joke view controller moves to exposeAd, showGdtAd and loadContent, and the nice-app download task moves to getDownloadInfo and enqueueOrResume. Related helpers are renamed in the same spirit, such as the wallpaper adapter listener and the contribute callback's slideOut. I still need to search the project for any remaining callers of the old names, including callers reached by reflection or listed in keep rules, before removing them.

Edge cases are about keeping the branches identical. refreshAdCard must still pick the refresh path when adBox.getChildCount() > 0 and the load path otherwise. dismissOverlay must run in the same places stop did: before the show-overlay call in the power-key branch, on manual exit, and before redPacketController.show. setGestureListener must still call onSuccess only when the listener is non-null and a wallpaper exists. The comment in onShow says ad exposure runs on every show, not only the first, and that must stay true.

Tests should pin down behaviour, not names. refreshAdCard with a populated ad box should take the refresh path and report through the notify callback. With an empty box it should load through the news-card callback. handleIntent should show the overlay when a password is required and unlock otherwise. setGestureListener should call onSuccess exactly when the manager is not silent and a wallpaper is present.